The family member wearable screen no longer compiles against the current Google Fit / Play Services fitness library. The step-count permission options for the "googlefit" wearable are still built with a builder type and constructor that the library no longer exposes. This blocks the build and with it the Google Fit sync flow. The app should build cleanly and keep requesting the same step-count permissions as before.

In FamilyMemberWearableActivity there are two places, both guarded by selectedWearable.equalsIgnoreCase("googlefit"), that assemble FitnessOptions. Each one creates a FitnessOptions.FitnessOptionsBuilder with new, adds DataType.TYPE_STEP_COUNT_DELTA and DataType.AGGREGATE_STEP_COUNT_DELTA, and passes the builder to a FitnessOptions constructor. The result then goes to GoogleSignIn.hasPermissions together with the last signed-in account, to decide whether to ask for step permissions or to sync right away. The fitness dependency probably changed, and its public API now offers a static FitnessOptions.builder() that returns a FitnessOptions.Builder with a build() method. The old nested class and the public constructor are gone, so both call sites fail to compile.

I'll use the library's own factory and build() at both sites and keep the data types and the permission check as they are. I'll also keep the builder in a local variable instead of chaining, so the code stays close to what it is now. Pulling the two identical blocks into a helper is tempting, but I'd rather make that cleanup a separate change.

Other files that build FitnessOptions probably need the same fix, and the Gradle dependency version still needs a look. For a test, the main check is that the project compiles. Past that, the options built for this screen should hold exactly the two step-count data types, so the hasPermissions check behaves as it did.